Some parts of the program, such as the EULA plugin's legal-document events, still look up the insights service under the older InsightService name. The activator registers it only as InsightsService, so their lookups fail and the events never reach telemetry. Both names should resolve to the same running service.

Right now InsightsActivator builds one InsightsServiceImpl around a TelemetryClient and registers it with the bundle context under InsightsService's class name only. Callers that ask for the older InsightService name get nothing back, so whatever they log is lost. I don't want a second instance or a separate adapter service, because the queueing and consent handling live in this single InsightsServiceImpl. Events from the older callers have to go through that same path. So I'll register the one object under both names using the String-array form of registerService.

That only works if InsightsServiceImpl really is an InsightService. It has to implement that interface and accept an InsightEvent. I'll have it convert the event into an InsightsEvent and pass it to the existing logEvent. The Telemetry overload also becomes public, probably because the older interface needs it too.

A test should start the activators together and check three things against the mocked client. "Legal document updated" must not be tracked before acceptance. After acceptEULA it must be tracked. The consent event must be tracked as well.